The four tutorial pages with their page dots never show on the main screen, not even on a fresh install. New users should see the tutorial exactly once, on first start, and never again after that.

Right now the main activity shows the tutorial only when FLSettingsManager.boolForKey(this, "tutoLoaded") is false. It then saves true and makes mainViewPagerParent visible. But boolForKey answers true for a key that was never saved. So on a first start the check fails, the branch is skipped, and the tutorial never shows. The flag is never written either, so every later start behaves the same way.

I could change the default inside boolForKey, but other callers probably rely on it returning true for unsaved keys, so I'd rather not touch it. Instead I flip the flag's meaning so the default works in my favour. A "showTuto" key reads true until it is saved. I save false at the same point where I now save true. Since "tutoLoaded" could never have been written, existing installs will also see the tutorial once, which seems right. Other uses of "tutoLoaded" elsewhere still need a look. A test should start from empty settings and check that the pager is visible and the flag is then false, and that a second start leaves the pager hidden.